The hand-written Gson type adapters name their write-path locals with opaque positional names like s0, s1 and s2. That makes the serialization code hard to read and review. The locals should carry names that say which field each one holds, with no change in output.

In ActionValueAdapter.write, each field is copied into a local (s0 for action, s1 for value). The code null-checks it, then either passes it to GsonAdapters.pageInfoAdapter or writes a JSON null. SearchResultAdapter follows the same pattern for requestId, facets and filtersApplied. Nothing is broken. The positional names just force the reader to track which index maps to which field. I'll rename each local after its field. One exception: in ActionValueAdapter the method parameter is already called value, so the local for value.value can't be named value. I'll call it ruleValue instead.

This is purely a rename. The field order, the null branches and the adapters used all stay the same, so the JSON is identical. Other adapters probably use the same naming and will need the same treatment. A round-trip test should pin down that output is unchanged, including when action or value is null.